The campaign preview screen is built on bare literals. Task ids 1 and 10, the 9000/9002/9003 message codes, the result code 5335, the intent keys "campaign_req_obj" and "campaign_id", and the "file_auth"/"msisdn" preference names are all typed inline. Other screens have to repeat the same values to talk to it, so a typo or a drift on either side breaks silently. The preview screen should use the shared named values the other screens use, so the values can't diverge between screens. Behaviour must not change.

Right now CampaingPreviewAct reads its request with getParcelableExtra("campaign_req_obj"). In onTaskFinished it switches on message.what against 9000, 9002 and 9003. It treats taskID 1 as "campaign created" and 10 as "profile loaded". On a successful create it puts the id under "campaign_id" and calls setResult(5335). It reads the logged-in number from getSharedPreferences("file_auth", 0) under "msisdn". The Task objects are built with the same 1 and 10. The class comment even describes the contract in numbers: "task 1", "result 5335".

None of these values are private to this screen. The caller that launches the preview has to match the result code and read "campaign_id". The login flow presumably writes "msisdn" into "file_auth". The web-service task plumbing defines what 9000/9002/9003 mean. Other activities in the same package, like MainAct, CampaignStatusActiveAct and the campaign list screen, are moving to static imports from com.ixvoza.kolayreklam.common.Constant. This screen should follow, or it becomes the one place where a renamed key would quietly stop matching.

So I will statically import the Constant entries this screen needs: STATUS_CODE_OK, STATUS_CODE_ERROR, STATUS_CODE_ERROR_IO, TASK_CAMPAIGN_CREATE, TASK_PROFILE, ACT_RES_CODE_OK, INTENT_KEY_CAMPAIGN_REQ, INTENT_KEY_CAMPAIGN_ID, SP_FILE_AUTH and SP_KEY_MSISDN. Then I replace each literal with its name. Static imports keep the case labels and call sites as short as before, which matches what the other activities are doing. Qualifying every use with Constant would be noisier. Defining local constants in this class would defeat the purpose. Each constant has to hold exactly the literal it replaces; that still needs a check in Constant before I switch anything. The case labels need the status codes to be compile-time constants, so they must be static final primitives.

The mode argument to getSharedPreferences changes from 0 to MODE_PRIVATE. That is the framework's name for the same value, so the file is opened the same way. I'll also update the class comment and the inline comment about the profile response to name TASK_CAMPAIGN_CREATE, ACT_RES_CODE_OK and TASK_PROFILE instead of raw numbers.

Edge cases to keep intact:
- campaignReq can still be null, and initLayout still builds nothing in that case.
- The campaign id is still put as a String from resp.getString("campaignId"). The only thing that changes is the key's name. CampaignStatusActiveAct reads INTENT_KEY_CAMPAIGN_ID with getLongExtra, so whoever receives this result must keep reading it as a String. I'm not altering that type mismatch here.
- The profile Task still passes true as its last argument, and the create Task still passes false.
- The default branch of the status switch is untouched.

Beyond this file, every producer and consumer of these values needs a look: whoever starts the preview with the request parcelable, the onActivityResult that checks the result code, and the code that writes the msisdn preference. Each should reference the same constants so the pairing is explicit.

A test should pin the contract rather than the names. Launch the screen with a request under INTENT_KEY_CAMPAIGN_REQ and feed onTaskFinished a STATUS_CODE_OK message for TASK_CAMPAIGN_CREATE with status 200 and a campaignId. Then assert that the result code is ACT_RES_CODE_OK and the extra under INTENT_KEY_CAMPAIGN_ID is that id as a String. A second case should deliver a TASK_PROFILE response while a stored msisdn under SP_KEY_MSISDN differs from lastSmsOriginator, and check that the sender shows lastSmsOriginator.